In the shopping cart, toggling an item's selection or changing its quantity with the plus/minus buttons only updates the row on screen when the list is scrolled to the top. Once the user scrolls down, the tapped row keeps showing the old checkbox state or count even though the server accepted the change. The visible row the user acted on should refresh wherever the list is scrolled.

In CartAdapter, after the server replies to a select toggle or a quantity change, the code stores the server's value in list[position], then fetches the row with listView.getChildAt(position) and calls getView on it to rebind that one row in place. getChildAt only indexes the rows currently attached to the ListView. So position matches the child index only when firstVisiblePosition is zero. When the list is scrolled, this either gets a different visible row or returns null. With null, getView inflates a fresh row that never appears on screen, so the tapped row looks stale.

The fix is to convert the adapter position to a child index by subtracting listView.firstVisiblePosition. The same conversion goes into all three callbacks: selection, increase and decrease. I am keeping the single-row rebind instead of calling notifyDataSetChanged, because the comment makes clear the intent is to avoid redrawing the whole list. If the row has scrolled off screen before the reply arrives, the index can be out of range and getChildAt returns null, which leaves things as they are today. The data is already in the list, so the row binds correctly when it comes back into view. A test should scroll with setSelection so firstVisiblePosition is above zero, tap plus on the last visible row, and wait for that same view's count to update.